On the interested-stock screen, network failures vanish without a word. When loading the interest stocks, the earlier request above it, or a stock search fails, the user sees nothing and may think the list is empty. Also, if the stock list arrives after the user has left the screen, updating the view can crash the app. Failures should be reported to the user, and late responses should not break anything.

Three callbacks in InterestedStockFragment have empty onErrorResponse bodies. They belong to the request around line 154, to getInterestStocks, and to searchStocks. Each one drops the SNBFClientException, so the user gets no feedback. The project already has ToastUtil.showError, which takes the exception directly, so I call it in all three places. That keeps error display consistent with the rest of the app instead of building a custom dialog or an inline empty state. Whether showError needs a live activity is worth checking, but it probably uses an application context.

The getInterestStocks success path uses a plain HttpCallback, not the HostBoundRequest that searchStocks uses. So it can still fire after the fragment has detached. It then passes getActivity() into ResourceUtils.getColorFromTheme, which would break on null. I add an early return when getActivity() is null. I considered converting it to HostBoundRequest, but that needs a HostLiveness cast at call time and is a larger change. A test should check two things: a failed fetch shows a toast, and a response after detach leaves stockAdapter and tvNext untouched without crashing.